The card activities (Card14, Card2, Card12, Card18 and the other Card screens) cast every findViewById result by hand, for example (EditText), (Button), (Chronometer), (TextView) and (Toolbar). Card2 also casts a toString() result to String. These casts are redundant with the current view lookup API, and the IDE flags each one as a redundant-cast warning. That noise hides warnings that matter and makes the long setup blocks harder to read. The casts should go from all card screens. Each screen should behave exactly as it does now: same views, same listeners, same timing and scoring.

In onCreate, Card14 looks up the card number TextView, the Toolbar, the Chronometer, the eight EditText cells (edit_5 is not among them) and the nine numpad Buttons. It wires each cell to the activity as TextWatcher and to mTouchListener, and it wires each button to mTouchListener. Every lookup is written as an explicit cast around findViewById. The same pattern appears in afterTextChanged. There, a loop over the cell ids fetches each EditText to build numberValues. Each of the two matching branches, for correctNumbers and correctNumbers1, fetches the Chronometer again to read its base and compute the elapsed time.

The casts exist because findViewById used to return plain View. The activity-level findViewById is now generic: it returns T extends View, inferred from the assignment target. That makes every one of these casts a no-op at the source level. The compiler still inserts the checkcast at the assignment, so a wrong view type would still fail at runtime just as it does now. This only works if the project compiles against an SDK or AppCompat version where the method is generic. Since the bare assignments must compile, I will confirm that in the build configuration rather than assume it.

I am keeping the change to dropping the cast and leaving everything else alone. That includes the comments about the local simpleChronometer shadowing the long field of the same name, the restore of the base from savedInstanceState, and the order of listener registration. I considered switching to view binding or collapsing the repeated cell setup into a loop like the one in afterTextChanged. That would change structure across many near-identical activities and would be harder to check against their current behaviour. Removing casts can be checked line by line. In Card2 the extra (String) around textView.getText().toString() is the same kind of redundancy and should go with the rest.

Inference only works because each call is assigned directly to a typed variable or field. The edit_N and bnN fields and the locals textView, toolbar, simpleChronometer and t all give the compiler its target type. If a lookup were used inline, for example chained straight into getBase() or setBase(), T would infer as View and the code would stop compiling. I need to check that no such chained call relies on a cast I'm about to delete. In the lines I'm touching, every call is a plain assignment, so inference has a target each time.

Other files need the same treatment. Card2, Card12 and Card18 have the identical block, and probably every other Card activity does too. I'll go through them all so the warning disappears project-wide and doesn't linger in a few screens. Any screen that still uses an older pattern, such as a view lookup on something other than the activity, needs its own look, because View.findViewById's signature may differ.

A test should show that behaviour is unchanged. The build should compile with no redundant-cast warnings in these activities. An instrumentation test can launch a card and check three things. First, the cells and numpad buttons respond. Second, filling the eight cells with the correct numbers still finishes the activity and records a score. Third, a recreated activity still restores the chronometer base. Those are exactly the paths whose lookups are being touched.